Activities read and write intent extras such as the vehicle SN, PIN and model ID through verbose static calls like IntentOptions.getSn(intent) and setSn(intent, value). The call sites are noisy and inconsistent. They should read and assign these values as plain properties of the intent, with the stored data and behaviour unchanged.

Right now each screen calls the static helpers on XActivity.IntentOptions, passing the intent in every time. Examples are getSn(intent) in this key study activity's initView, in the code 84 handler that calls goStudy, and in onStudy. The other screens do the same for pin, modelId, rangeDataStr, intIdList, fromPageName and finishToHome. Some sites qualify with XActivity and some don't, and nullable intents get wrapped in let. I want the accessors exposed as extension properties on Intent inside IntentOptions, so a call site reads intent.sn and a write is intent.sn = value. Each file then imports the specific member, for example XActivity.IntentOptions.sn.

This only changes syntax. The properties have to use the same extra keys and give the same nullable results as the old getters and setters. Null checks like vehicleSN == null in onStudy, and isNullOrEmpty in the other screens, keep working. Setters are needed for finishToHome and sn on result intents. A test should round-trip each property against the old key names so that intents built by screens not yet migrated still read correctly. I also still need to check the files not covered here for any remaining static calls.